The setting window has to build and behave correctly now that the module's setting lists are moving to the shared StateRecyclerAdapter. As written, its gravity assignment and adapter construction probably do not compile against the current APIs. The category list should still be centred.

Today, SettingWindow sets the list's alignment through Kotlin property syntax, `settingList.gravity = Gravity.CENTER`. That syntax probably fails because the grid view has a `setGravity` setter but no matching getter, so no Kotlin property exists. I'll call `setGravity(Gravity.CENTER)` directly. The alignment stays the same.

The adapter is built with the holder factory as a trailing lambda. In MenuWindow, the same adapter takes a third lambda for view types. If that parameter has a default and comes last, the trailing lambda binds to it instead of to the factory. I'll pass the factory inside the parentheses as the second argument, matching the MenuWindow call site. A check should confirm that `show()` still fills the list with SettingCategoryHolder2 rows, one per category from `target.getSettingCategory()`.